In VideoIntroFragment's updateSubState, the subscription-state flag is named `bool`. The name says nothing, so a reader has to work out that it holds the state before the toggle and drives both the toast and the event value. Give it a descriptive name with no change in behavior.

updateSubState reads mMoviesDetail?.product?.is_subscrib == 1 into a local called `bool`. That value is the subscription state before the user's action. When it is true, the method shows the cancel-subscribe toast. When it is false, it shows the subscribe-success toast. It then posts a ProductFollowEvent with 0 when the value was true and 1 otherwise, and the event handler shows the new state and count. Because the method flips meaning partway through, from old state to new state, the name needs to say which one the flag holds. I'm calling it `wasSubscribed`. It reads correctly in both the toast branch and the event argument, where a neutral name like `isSubscribed` could be misread as the state after the action.

This is a rename only. The comparison with 1, the null-safe chain (a null product still reads as not subscribed), the toast strings and the event arguments all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. There's no new behavior to test beyond confirming the build still compiles.